Push messages that arrive through Baidu should be handled exactly like Firebase ones. Call invitations and chat-message notifications should read the same payload fields and behave the same whichever push provider delivered them. Today the Baidu path uses the old raw-map wrapper and type getter.

Right now `onReceive` parses `customContentJson` with Gson into a `Map<String, String>` and wraps it as `ShareRemoteMessage(mData = map)`. Inside the coroutine it then branches on `message.getType()` for `EXPERT_CALL_INVITATION`, `ACTIVE_CALL_ADDED` and the other cases. `ShareRemoteMessage` is being reworked to expose typed properties. `ChatMessagesNotification` now reads `chatGroupId`, `chatMessageId`, `createdOn`, `state` and similar fields directly from it. The Baidu map is handed in through a dedicated `baiduData` parameter, so this call site must follow: construct with `baiduData = map` and switch on the `type` property. I am keeping the named argument rather than relying on position, so it is obvious which source fills the wrapper. The parsing and the coroutine structure stay as they are. The existing comment already says exceptions inside the coroutine never reach the `Timber.e` call, and I am leaving that alone here.

Keys missing from a Baidu payload probably surface as null properties. `ChatMessagesNotification.show` and `refresh` return early when `chatGroupId` is null, and `show` also returns early when `chatMessageId` is null, so incomplete payloads should be ignored rather than crash. Other users of `getType()` or `mData` across the project still need a look. A test should check two things. First, a Baidu map with a given type value reaches the same `when` branch a Firebase message would. Second, a chat payload that lacks its group or message id shows no notification.